The completions request DSL still types its configuration and language properties with the old ApiProto message types. The proto definitions now place completion configuration and language in the shared common proto. The DSL needs to match, or it will not compile against the regenerated builders and callers will see mismatched types.

In CompletionsRequestDsl, the `configuration` property is declared as `melvazo.ApiProto.Configuration` and `language` as `melvazo.ApiProto.Language`. Both pass straight through to `builder.getConfiguration()`, `builder.getLanguage()` and the matching setters. The builder's getters and setters now take the types defined in CommonProto: `CompletionConfiguration` for configuration and `Language` for language. The declared Kotlin types therefore no longer match what the builder returns and accepts. I only change the declared types to `melvazo.CommonProto.CompletionConfiguration` and `melvazo.CommonProto.Language`. I do not wrap or convert values, because the accessors just delegate to the builder.

The same retyping runs through the other DSLs and extensions. That covers the EditConfiguration request and response, the document language, the well-supported languages list, and the `configurationOrNull` extension, which now hangs off `CompletionsRequestOrBuilder`. The presence behavior stays as it is. An unset configuration still reads as the default instance, and `hasConfiguration` still distinguishes it, as the doc comment says. A test should build a request through the DSL with a `CommonProto.CompletionConfiguration` and a `CommonProto.Language`. It should then check round-trips, the default value when unset, and that `hasConfiguration` is false until the field is assigned.